The update blocker currently treats a build whose version code equals the server's minimum required code as outdated. A user on exactly the required version is locked out with "This version is no longer supported", even though they already run the minimum supported build. Only builds below the minimum should be blocked. A build at or above it should pass, and any earlier block should clear once a fresh check says so.

In AppUpdateManager the check sets isUpdateBlockedState when the config is active and installedVersionCode <= minRequiredVersionCode. The comment there even says equal codes block. "Minimum required" means the installed code is acceptable when it equals the minimum, so the comparison has to be strict: block only when installed < required. The else branch already resets isUpdateBlockedState to false and activeConfigState to null. That means a later check that finds the build at or above the minimum lifts an existing blocker without any extra work. I'll update the log message and both comments so they match the strict comparison.

In the game detail test, the installed version code is 1. Setting minRequiredVersionCode to 2 still shows the blocker, since 1 < 2. The new test opens the screen with that config and waits for the message. It then changes the server config to a minimum of 1 and calls AppUpdateManager.checkForUpdate(app) again. It should wait until the blocker text disappears, which pins down both the equal-code case and clearing at runtime. The finally block resets the config to inactive so other tests are not affected.